Several of the button-colour helpers in the manual camera activity have parameter names that do not match what the parameter is. The ISO and focus helpers take `isoButton2` and `focusButton2`, with a stray numeric suffix. The watermark helper names its argument `whiteBalanceButton`, which reads like a copy of the white-balance helper. Anyone reading or editing these methods can easily think they touch the wrong control. Please rename these parameters so each one matches the button it styles. Behaviour must stay exactly the same.

Each of these private helpers takes a TextView and does the same two things. First it calls setTextHighlighted with true or false, depending on whether controlSelectionAdaptor.getControlMode() equals the matching ShotControlApplication constant. Then it calls setTextOn or setTextOff based on a mode string. In updateIsoButtonColor the string is preview.getIsoValue() compared with "auto". In updateFocusButtonColor it is preview.getFocusMode() compared case-insensitively with "auto". In updateWatermarkButtonColor it is SHOT_CONTROL_LOGO. The logic is fine. The trouble is the names. `isoButton2` and `focusButton2` carry a meaningless "2". The watermark helper calls its argument `whiteBalanceButton`, the same name the white-balance helper just above it uses for its own parameter. That makes the two methods look interchangeable.

I'll rename the parameters to isoButton, focusButton and watermarkButton, and change every use inside each method body to match. A parameter name is local to its method, so no callers need to change. I still need to check each method body for any other local or field with the new name. If an ISO button field is called isoButton, for example, the parameter would shadow it. That is harmless here, because the body should only ever use the parameter, but it is worth a look so nothing inside quietly starts using the field instead.

I considered going further. I could fold the four near-identical helpers into one generic method taking the control mode and an on/off flag. I could also drop the pointless null and "auto" check on the constant logo label. Both are tempting, but they would widen a naming cleanup into a behaviour refactor. For now I'm keeping the existing structure, including the comment that the logo label always draws as on. A later change can address that.

Nothing observable changes, so no new test is strictly needed. A successful compile is the main check. If tests exist for button styling, they should keep confirming that highlighting follows the selected control mode and that on/off styling follows the ISO and focus values, unchanged.